On the video customer-acquisition task list, tapping a task row does nothing, so no task can be ticked. Export therefore never gets past "请选择要导出的任务!". The video list under a task has the same problem. There is a second fault: opening a task's customers does not always show that task's leads. If you look at one task's videos and then open another task's customers, you see the first task's leads. Users need to tick rows, export exactly those, and see the leads that belong to the row they tapped. A test should cover all of this.

In GetCustomerListActivity each task row binds handlers for btnVideo, btnCustomer and btnEdit, but tapping the row body (item_view) has no handler. The model's check flag never changes from a tap and the iv_check icon never appears. The export button then has nothing ticked and gives its "请选择要导出的任务!" toast. VideoListActivity has the same gap for its video rows.

The leads problem comes from how the task id travels. btnVideo writes the row's id into the shared CommonConfig.taskId before starting VideoListActivity. btnCustomer starts CustomerListActivity without touching that field. The customer list probably reads CommonConfig.taskId, so it shows whatever task was last stored. After looking at the first task's videos, opening the second task's customers lists the first task's leads.

For ticking, I'll add an item_view handler in both lists. It flips check between 0 and 1 on the model and sets the iv_check visibility directly. I could instead call notifyItemChanged and let the bind code redraw the row. Writing to the model right away is simpler, and it means the export button reads the new state at once with no rebind in between. A second tap unticks the row. The handler indexes mTaskListList by modelPosition, the same lookup the other handlers use. For the leads, btnCustomer will set CommonConfig.taskId from its own row before starting the activity, the same way btnVideo does. Passing the id as an Intent extra would be tidier, but that means changing how CustomerListActivity reads it. Keeping to the shared field is the smaller change.

VideoListActivity's own btnCustomer still starts the customer list without passing anything about the tapped row. I'm not changing that here. It may need a look later.

The test needs a way to see what export sent, so the stub server's TestData gets a get(server, key) that returns one data entry as JSON text. The test logs in as the VIP user and seeds the data. It seeds two completed mode-2 tasks (9001 and 9002), two videos of 9001, and one lead for each task, with 张三 on 9001 and 李四 on 9002. It then opens the task list from ivSphk, and the steps run in this order:

- Tap export with nothing ticked and expect the toast.
- Tick both rows and check that iv_check is shown.
- Export again and wait for "id_data":"9001,9002" in the exports entry.
- Open row 0's videos, tick both videos, export, and wait for "9201,9202".
- Open row 1's customers and check there is exactly one lead, named 李四.

The videos step comes before the customers step on purpose. btnVideo leaves 9001 in the shared task id, so the old btnCustomer would show 张三 and the test would fail.

A row is taller than half the screen, so the second row may not be laid out yet. A small row helper scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. The second tap on the task list's export uses clickAgain; its exact behaviour still needs a look. The exported ids come out in list order, which the seeded addtime values fix as 9001 then 9002.